The workspace screen is supposed to watch for network changes and react when the device goes offline. Today the field and the constructor call for that receiver use the odd type name `WorkSpaceActivity$NetstateReceiver`. It is unclear what that name resolves to, and the monitoring is not reliable as written.

What I want is straightforward. When the workspace is open and a connectivity change leaves the device with neither a mobile nor a Wi‑Fi connection, any open progress dialog should close and the loading indicator should appear. Devices that lack one of those network types must not crash.

The activity keeps a `netstateReceiver` field. In the setup path it registers that receiver for `android.net.conn.CONNECTIVITY_CHANGE`, but only when `CommonUtils.isNetworkAvailable()` is true and no receiver exists yet. Both the field and the `new` expression refer to `WorkSpaceActivity$NetstateReceiver`. I cannot tell what that name is meant to resolve to. A dollar sign in a source-level type name is fragile either way, so the receiver's type and behaviour need a clear definition.

I'm defining the receiver as a static nested class of the activity and pointing the field and constructor at that. The receiver has to reach `progressDialog` and `currentContext` on the activity. A nested class can read those fields even if they are private, so I don't have to widen their visibility. I'm making it static rather than an inner class so the activity reference stays explicit: it is passed through the constructor and kept in a final field. The alternative is a top-level class in its own file, but that would need accessors on the activity. If some other definition under the old name exists elsewhere in the project, it still needs a look and probably has to go, along with any other references to it.

In `onReceive` I ask `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` infos. A device may not have one of those types, in which case `getNetworkInfo` returns null. I treat null the same as "not connected". The dismiss-and-show path runs only when both are down: first dismiss `progressDialog` if it is non-null, then call `LoadingDialog.showLoading(workSpace.currentContext)`. This needs imports for `BroadcastReceiver`, `ConnectivityManager` and `NetworkInfo`. Whether the receiver is unregistered when the activity is destroyed still needs checking, because the receiver now holds a strong reference to the activity.

A test should send a connectivity broadcast with both networks disconnected and check that an open progress dialog is dismissed and the loading indicator is shown. It should also cover the case where no progress dialog exists, checking that no exception is thrown. With Wi‑Fi or mobile connected, nothing should happen. With `TYPE_MOBILE` returning null and Wi‑Fi disconnected, the handler should still show the loading indicator without a null-pointer failure.